Several item classes, the titanium ingot among them, expose their registered item through a public static ObjectHolder field named `block`. That is misleading: these are items, not blocks. Anyone reading `MCreatorTitaniumIngot.block` next to `MCreatorTitaniumOre.block` cannot tell which refers to a real block. The item holders should be renamed `item` so the name says what the field holds. Every use and every comment that refers to these holders should match, with no change in behaviour.

In the titanium ingot class, the ObjectHolder for "fossilized_in_the_past:titaniumingot" is typed `Item` but named `block`. The name is read in three places. `init` passes it to the ore dictionary as "ingotTitanium". `registerModels` maps metadata 0 to the inventory model. A comment in the item constructor warns that the registry name must match the holder path or the field stays null. The same misnaming appears in the fossil item, glass cutter and sickle classes, so I am renaming it to `item` in all four together rather than one at a time. Renaming only the ingot would leave the naming inconsistent and would not make things clearer.

The field is public static, so every outside reader has to change too. The smelting recipe in MCreatorTI moves to `MCreatorTitaniumIngot.item`, but `MCreatorTitaniumOre.block` stays as it is because that one really is a block. The creative tab icon moves to `MCreatorFossilItem.item`. Forge fills the holder from the annotation string, not from the field name, so the ObjectHolder strings and registry names stay the same. Comments that name the field also need updating, or they will point at something that no longer exists. I should still search the project for any other `.block` reads on these four classes. A compile is the real check, and after that, the ingot should still smelt from the ore and still appear in the ore dictionary as "ingotTitanium".